The SOAP client cannot yet ask the booking service which client fields are required, which client referral types exist, or what the liability waiver settings are. Signup flows need all three to build a correct registration form. Numeric id parsing also rejects negative values, yet some ids the service returns are negative, so those ids fail with "Not a numeric id". Both gaps should be closed.

Right now `number` in SoapMessageBuilder accepts only text that, once trimmed, matches one to eighteen decimal digits, and it throws IllegalArgumentException otherwise. The int-returning helper just above it goes through `number` as well. Any negative id therefore fails, even though a negative id is still a plain decimal number. I'll allow an optional leading minus sign and leave the 1–18 digit limit as it is. Letting `-` through doesn't open the check up to anything beyond signed decimals. I'm not switching to Long.parseLong because the regex keeps the text-returning contract. The trimmed string still goes into the message as-is.

For the new operations I'm following the patterns the file already uses. GetRequiredClientFields and GetClientReferralTypes take no arguments, so they get SoapParam subclasses with an empty `appendFields`. Liability info has no dedicated operation here, so it becomes a SelectDataXmlParam over the LiabilityInfo table that reads Enabled and LiabilityCopy. The callers and the response parsing probably still need wiring in other code. Tests should pin "-5" and " -12 " as accepted, with "-", "--1" and "1-" rejected, and should check that each new param emits the expected operation name, or the expected SQL for the liability case.